The audio link-play room fragment sizes its status-bar placeholder through a utility call with an unclear name, and sibling classes use the same kind of call. Readers cannot tell what it returns. It should use the utility library's plainly named status-bar-height helper, with no change in behaviour.

In `AudioLinkPlayRoomFragment`, after extending the bottom padding of `rv_seat` by `dpIntToPx(2)`, the code sets the height of `base_status_bar` to `b_2.d()`, imported from `com.blankj.utilcode.util`. The name tells nothing. From its use I infer it returns the status bar height in pixels, and the same call feeds the toast offsets and the top padding in `LiveLinkPlayRoomFragment` and `LinkPlayOperator`. I don't want a local alias or wrapper, because that would leave the unclear symbol underneath. Calling the library's `BarUtils.getStatusBarHeight()` directly removes the guesswork.

The fragments inherit from each other and the operator shares the pattern, so I'll rename all of these call sites together. Otherwise the old and new imports end up mixed. I still need to confirm that the library version on the classpath actually exposes `BarUtils.getStatusBarHeight()` with an integer pixel return value. The result should be identical on every device. A check should confirm that the placeholder height still matches the system status bar height, including on devices with a notch.